The null checks in the dependency factory call `runtime.Intrinsics`. The rest of the codebase is moving its null checks to the standard `kotlin.jvm.internal.Intrinsics` helpers. The factory should use those same helpers so every provider checks nulls the same recognizable way, without changing the messages or the values returned.

In `AppDependencyFactory`, the application-context branch casts the dependency to `Application`, checks it with `runtime.Intrinsics.checkNotNullParameter`, and checks the resulting context with `checkNotNullExpressionValue`. Case 14 does the same for the `OkHttpClient` before building its Retrofit. The method names already match Kotlin's own `Intrinsics`; only the owning class differs. `DataServiceFactory`, `ServiceFactory` and the listener classes are being moved to `kotlin.jvm.internal.Intrinsics`, so this file should follow. Otherwise two parallel null-check helpers stay in use.

I'll write the fully qualified name in place rather than adding an import, which matches how `DataServiceFactory` writes it. The messages "application", "application.applicationContext" and "okHttpClient" stay exactly as they are. So does the base URL passed to the builder. Whether `runtime.Intrinsics` can be deleted afterwards still needs a project-wide search. A test should pin that a null application or client throws a NullPointerException naming the parameter, and that non-null inputs come back unchanged.